The library screen's statistics block and the friend comment input have fallen behind the code they sit on. The library state now names its search text and filter differently: the filter is a country filter. The hand-built transition helpers this screen uses to grow and shrink the block are going away. The comment input should also be the app's common text input with its shared label, not its own field. The block must still appear only with no search text, the "全部" category, no country filter and some stats, with the same animation timings as today.

The item lambda decides whether to show the stats block with one boolean. It requires that the search text is empty, the category equals "全部", the filter text is empty and the stats list is not empty. It reads these through `LibraryPresentation.searchQuery` and `filterText`. The state now carries the same information as `query` and `country`, so those reads have to follow it. The rule itself does not change, and the comment above it should say "country filter" so it stays accurate.

The animation is the bigger part. Today the enter transition is assembled by hand. It builds a `TransitionData` whose only part is a `SizeChange`, made from an alignment, a `SizeMapper(0, SizeLambdas.INITIAL_SIZE)` and the tween spec, and then adds a fade-in. The exit does the same with `SizeMapper(1, SizeLambdas.TARGET_SIZE)` plus a fade-out. `Fades.DEFAULT_SPEC` is read into a local that is never used. All of this depends on the `app.transition` helpers, and those are being dropped.

In effect the hand-built transition is a vertical size change anchored at the bottom edge. `EnterExitTransitionKt.expandVertically` and `shrinkVertically` express exactly that. They take the spec, the anchor (`expandFrom`, which is bottom here) and a clip flag, which I pass as true. I could keep private copies of the size helpers, but that would keep a second, hand-rolled version of something the animation library already provides, for no gain. With the built-in forms, all five transition imports and the dead `DEFAULT_SPEC` local can go.

The timings stay exactly as they are. Enter is a 320 ms expand with a 280 ms fade-in. Exit is a 320 ms shrink with a 160 ms fade-out. When `flag` is false, every duration is 0, so the block still appears and disappears at once. The alignment bookkeeping stays in place: it computes `enterAlignment` and reassigns `bottomCenter` for the exit. Once the built-in transitions take the anchor directly, that bookkeeping no longer feeds the transitions, and it is worth a follow-up look to see if anything else uses it. The `AnimatedVisibility` call keeps its content lambda, its key and its flags.

Further down, the friend comment input calls `ArtworkLoader.commentField` with `ArtworkLoader.commentLabel`. It should call the shared text input entry point with the shared label constant instead. I keep the same value, the remembered `ActionFunction(11, ownerAccount, friendAccount)` change handler, the full-width modifier and the trailing arguments. The label the new constant carries still needs a check that it reads right for a comment. I also need to confirm that the `LibraryPresentation` rename and the `ArtworkLoader` renames are done everywhere else they are used. Otherwise this file will build while others do not.

A test should pin down the visibility rule field by field. Any non-empty `query`, a category other than "全部", any non-empty `country`, or an empty stats list must hide the block. All four conditions together must show it. A second check should confirm that with `flag` false the block toggles without an animated frame, and that with `flag` true it grows from and shrinks toward the bottom. For the comment field, a test should type into it and confirm the change handler receives the text.